The ankh fear rite performed at a black candle needs test coverage for what it removes. It should consume only the skull beside the candle and leave every other neighbouring block, such as a chest, in place. Nothing currently guards against it clearing unrelated blocks.

The existing tests cover the ankh and spear items, but none checks what the fear rite does to blocks around the candle it is cast on. The rite probably looks at the candle's horizontal neighbours to find the skull. If it ever clears neighbours more broadly, a player's chest sitting next to the candle could vanish. I only want a test here. No production code changes with it, so I expect the current rite already takes just the skull, but that still needs confirming when the test runs.

I set up the rite the way the other tests do: a Cast holding racat, with Ra faith at 240 and current power at 20. I place the BlackCandle at (2,64,2), a skull at (2,64,3) and a chest at (1,64,2), and drop the offering item near the spot. Then I right-click the candle. The test has to pin down two things: the skull's position becomes air, and the chest is still there. Checking both rules out a rite that does nothing as well as one that clears too much.